The dialog code uses bare literals where Android and our own classes already provide named constants. Examples are the raw API level 26 in the safe-browsing guard and the hard-coded "android.intent.action.VIEW" string. Readers have to decode these values, and typos go unnoticed. The code should read through named constants while behaving exactly as it does now.

In HlxCustomerDialog, initWebView compares Build.VERSION.SDK_INT against the literal 26 before calling setSafeBrowsingEnabled(false). The URL-handling path builds its Intent with the string "android.intent.action.VIEW". Both values work, but they are magic numbers and strings. Build.VERSION_CODES.O is 26 and Intent.ACTION_VIEW is that exact string, so switching to them changes nothing at runtime. It does make the intent obvious, and a misspelled constant fails to compile, unlike a misspelled string.

I am keeping the comparison as >= so the boundary stays at API 26 inclusive. The same guard appears in HlxRebateDialog, so I will update it there too. NoticeAdapter's mType == 0 and the setType(1) call in PersonPrivilegeDialog get the same treatment, using the notice-type and round-type constants. I should confirm those constants hold 0 and 1. A test only needs to pin that behaviour is unchanged: safe browsing stays disabled on API 26 and above, and link taps still launch a VIEW intent.